Device status on DeviceInfoEx is split across several overlapping fields. These include deviceStatus, deviceExtStatus and statusInfo, and onlineState sits next to status. So one screen can write a status that another screen never reads, and the device looks stale or inconsistent. The wanted outcome is one field per piece of status data, used by all callers.

The bridge method asynDeviceStatusInfo takes the cached DeviceInfoEx and reads its deviceStatus object. It fills that object from the incoming JSON with ReflectionUtils.fromJson and writes it back to deviceStatus. Meanwhile DeviceItem fills deviceExtStatus, and the copy logic in DeviceInfoEx carries statusInfo. So a status pushed from the React Native side lands in a field that the other paths do not read, and the reverse is also true. The cleanest fix is to keep statusInfo as the single DeviceStatus holder and drop the duplicate fields. I pick statusInfo over deviceStatus because the copy logic already uses it. I pick status over onlineState too, though the copy logic uses onlineState. Here I only retarget the read and write to statusInfo. The null-create and bad-JSON handling stays the same.

Every other user of deviceStatus and deviceExtStatus has to move too: the presenter, the battery, indicator-light and time-set screens, and DeviceItem. Otherwise the build breaks once the fields are gone. One risk remains. CateBatteryManagerActivity still reads the status before its null check. A test should push JSON through this method and then check that statusInfo holds the parsed values. It should also check that malformed JSON leaves any existing statusInfo unchanged.